In the overlay's menu-entry code, the object definition field called `brightness` is confusingly named. Nothing here treats it as a light level. It is multiplied by a fixed constant and passed as an identifier, next to the target's seed, into every menu-entry request for the object's actions. It is passed the same way into the control events that fire when a target becomes first, active or cleared. Anyone reading this code is misled about what the value means. The field should carry a name that matches this role, and runtime behaviour must stay exactly the same.

Right now the overlay walks the object definition's `actions` array from index 4 down to 0. For each non-null entry it calls `ClientException.queueLoadRequest` with the action text, the object's name and an opcode from 1012 down to 1008, together with the seed scaled by -1984453913 and `objectDef.brightness` scaled by 1900923869. Further down, `EventDispatcher.dispatchControlEvent` receives the same pair of values for `CONTROL_FIRST`, `CONTROL_ACTIVE` and `CONTROL_CLEARED`. So the field always travels as a second key beside the seed. That is probably a grouping or category value, and it has nothing to do with lighting. The name is simply wrong, and it invites someone to "fix" a rendering bug in the wrong place.

I'll rename the field on `ObjectDef` to `category` and update every reader. I don't want to add a new field or an accessor alongside the old name. Two names for one value would keep the confusion alive, and this call pattern is repeated at eight sites in this method alone. This is part of a wider naming pass over `ObjectDef` statics and fields. In the same pass, `unusedStaticA` becomes `playerModelContentType`, `defaultSeed` and `unusedStaticL` become drag-mode names, and `tileCountC` becomes `dragRenderMode`. I'll keep these edits purely nominal.

The main risk is arithmetic drift. At each site the 1900923869 multiplier must stay attached to the renamed field, with operand order as it is. The seed multiplier and the trailing integer constants passed to `dispatchControlEvent` (1185972177, 1585471925, 1933264765) must stay untouched too. The `byte` argument and the boolean flags to `queueLoadRequest` also stay as they are. Beyond this file, I still need to look at the `ObjectDef` declaration, wherever the field is decoded or written, and any other callers. I also need to check for code that refers to the field by its string name, for example through reflection or a serializer, because a compile-only rename would miss those.

Since nothing should behave differently, the check is that the project compiles with no remaining references to `brightness` on `ObjectDef`. A test should build an object definition with a known value in the renamed field and a few non-null actions. It should then confirm that the queued menu requests and the dispatched control events carry the same scaled identifier as before, with opcodes 1008 through 1012 lined up against action indices 0 through 4.